The followed-users list screen still depends on the old book-group model class and the old response type, while the follower list, book-group management and group-rename screens are moving to one shared social repository and a common network result type. Until this screen moves too, the old classes cannot be retired and the app risks not building once they go. The screen's behaviour must not change: loading the list, and following or unfollowing a user from it, should work exactly as they do now.

Right now FollowListActivity holds a BookGroupModel field, followService, and creates it in the setup code right after the toolbar title is set, just before the FollowListAdapter is built. The follow toggle builds a HashMap with followGuid and operatorType, calls operateFollow, subscribes on io and observes on the main thread. A Consumer of r4.ApiResponse then sets the follow flag to "已关注" when operatorType is "1". None of that logic is at fault. The only problem is that the screen is tied to types that the sibling screens are dropping.

So I change the field type and its construction to SocialRepository and swap the ApiResponse import and Consumer type for com.app.network.ApiResult. The follow call goes through the repository method the other follow screen also uses, submitGroupBooks, with the same params map. I keep the call shape, schedulers and callback body the same so the flag handling is untouched. That method's name does not match a follow action, so before relying on it I still need to check that it really posts the follow request and accepts these keys. I also need to check that ApiResult offers whatever the callback reads from the response. The list-loading call in this file is not being renamed, unlike getFollowerList to getFanList in the follower screen. I need to confirm that the method it calls exists on SocialRepository under the same name.

A test should pin down that a follow and an unfollow send the right followGuid and operatorType to the follow endpoint. It should also check that the model's follow flag ends up as before for "0" and "1", and that page 1 of the list still loads.